Tapping or long-pressing a draft in the WBS task draft list can crash the app when the list is changing at that moment. A stray tap during a layout update should just be ignored. It should not throw and take down the screen.

The view holder's onClick and onLongClick both call getAdapterPosition() and feed the result straight into draftList.get(...). While the RecyclerView is laying out or the adapter data is changing, getAdapterPosition() can return NO_POSITION (-1). Indexing the list with -1 throws, so a quick tap during an update crashes. The existing comment in onClick already names this risk, but nothing guards against it.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Reading it once keeps the check and the lookup on the same value. In onLongClick, the early return still returns true. That matches the normal path, which consumes the long press so no normal click follows. Returning false there would let a click fire afterwards, and that click would probably hit the same stale position. A test should click and long-click a holder whose adapter position is NO_POSITION and check that neither listener callback runs and nothing throws. It should also check that a valid position still passes that draft's id to onDraftClick and onDraftLongClick.